The Lenovo login service still uses placeholder parameter names like `s`, `s1` and `b` in its SDK callbacks. In the logout error callback, these are really an error code and a message. In the authentication callback, they are a success flag and a token that becomes an error code on failure. The OTA response handler also stores its parsed result in a variable named `deviceBean`, which suggests device data. These names make the login flow harder to read and review. Renaming them to match their meaning should leave behaviour exactly as it is today.

The logout callback's `onError(String s, String s1)` logs "lenovo_login_out_fail" with both values and then resets the session state. The authentication callback `onAuthenResult(boolean b, String s)` returns at once when `b` is false. Otherwise it caches `s` as the token, uses `s` to look up the user id through `LenovoIdManager.getUserInfo`, caches that id, and passes `s` to `thirdPartyLogin`. The OTA handler parses the response body into a `LenovoOTABean` held in `deviceBean`. It then reports "error code" with the HTTP status when parsing failed, "suc" when the code is 0, and "error code" with the bean's code otherwise.

Nothing is broken here; the problem is readability. In `onAuthenResult`, `s` carries two meanings. On success it is the token, and on failure it is an error code, which the existing comment already explains. I'll rename the parameters to `success` and `token`, since the only path that uses the string uses it as a token. I'll also reword that comment to say the token parameter holds the error code on failure, so the dual meaning isn't lost. In the logout callback, `code` and `error` fit how the log line already treats the two strings. In the OTA handler, `otaBean` matches the class being parsed. The comment that points back to `requestDevices` still mentions the variable by name, so it needs the new name too.

I'm deliberately not restructuring anything. I'm not pulling the repeated "com.lenovo.linkapppro" string into a constant, and I'm not splitting the success and failure handling. The aim is a rename only, so review stays trivial. Overridden interface methods can rename their parameters freely because only the types bind them, so no callers change. The other edits in this cleanup, in `EventPoster` and `NetworkCheckPresenter`, are the same kind of tidy-up and touch nothing here.

Edge cases are just the existing paths, which must keep working. A failed authentication, including the cancel code USS-C0001, still stores nothing. A null parse result still reports the HTTP status. Any test should pin down the current behaviour: a failed auth result leaves the user cache untouched, and a successful one caches the token and calls the third-party login with it. The OTA callback should return "suc" for code 0, "error code N" for other codes, and "error code" with the status when the body can't be parsed.